The redirect-resolution loop in the media player's URL resolver checks the probed target's status against a bare literal 200. That magic number hides the intent that "200" means HTTP OK. The check should read as an HTTP OK comparison, with behaviour unchanged, so it is clearer and easier to maintain.

In ResolveVideoUrlRunnable.run(), each redirect target is probed and its status is read from the StatusLine. If the status is exactly 200, the loop sets stopLoop and ends resolution on that target. Any other status makes the target the next URL to probe. The comparison uses the raw integer 200, which is the only reason the code reads like a magic number. The file already depends on Apache HttpClient types such as HttpResponse, StatusLine and HttpHead, so the library's own HttpStatus.SC_OK constant is the natural replacement. Defining a local constant would duplicate what the library already provides.

This is a pure readability change. SC_OK equals 200, so the branch behaves the same: it stays an exact-equality check, and other 2xx codes still fall into the else branch. The only other edit needed is importing org.apache.http.HttpStatus. The log message "Status is 200" can stay as it is. Any existing test of redirect resolution should keep passing. A useful one would check that a 200 stops the loop and a non-200 continues it.